On the discover screen, a collector of the view model's UI state can miss events. When a response arrives, the result and the RemoveLoader that follows it can reach the view model back to back, and the fragment may only see the last one. Every event should reach the collector in order. A new collector should still see the initial Loader first.

Right now `TnDiscoverViewModel` holds its UI state in a `MutableStateFlow` seeded with `NewsListingEvents.Loader`. A StateFlow keeps only its current value and conflates. If the view model sets the result and then RemoveLoader before the collector runs, the collector sees only RemoveLoader. A StateFlow also drops a value equal to the current one, so a repeated event is lost too. Events are not state, so that model does not fit here.

I'll switch to a `MutableSharedFlow` with `replay = 1` and seed it with `tryEmit(Loader)`. With no subscribers yet, that call succeeds and the value sits in the replay slot. A fragment that subscribes later still gets Loader first, which keeps what the fragment comment relies on. With the default suspend overflow, a suspending `emit` waits until the collector has taken the previous event, so nothing is conflated. A Channel would give no replayed Loader to a late collector, so it does not fit.

The writers probably assign `.value` today. Each of them has to move to `emit` inside a coroutine, and I still need to check them. I'll relax the `collect` helper in `TnTabsFeedTest` to take a plain `Flow`, and I'll reword the fragment comment so it no longer says StateFlow. The test should show that Loader, the result and RemoveLoader all arrive, in that order.